The city screen hard-codes its text colours as raw negative integers. These include the title and "yours" label, the supply, can-take and ruin rows, the quiet note lines, and the income and treasury rows. The same literals are repeated across the raid, guide and reserve screens. This makes the palette hard to read and easy to let drift between screens. A shade can't be adjusted in one place. I want these colours to come from the shared UI palette, named by role such as text, muted text, warning, good and bad, so every screen stays consistent. Nothing should look different on screen.

Right now CityScreen passes ARGB colours as signed int literals straight into the draw calls. The title and the "alvidor.gui.city.yours" label use -857908. The supply row switches between -4278208 when cut off and -5720204 when ok. The can-take row uses -1647421 when something is available and -7701918 when nothing is. Ruin has three tiers: -2069934 at 60% or more, -4278208 above zero, and -5720204 at zero. The wrapped note lines use -7701918, and income and treasury both use -1647421. None of these numbers say what they mean, and the same values turn up in the raid, guide and reserve screens.

The same values carry the same meaning everywhere. -4278208 is the warning tint for a cut supply line, for a changed guide page and for a cut raid source. -5720204 is the "fine" colour for supply ok, zero ruin and a completed guide tick. -857908 is primary text, -1647421 is lighter body text, and -7701918 is the dimmed or off state. I'll map them to the shared Tok palette in com.alvidor.client.ui by role: TEXT, TEXT_LIGHT, TEXT_OFF, WARN, GOOD and BAD. The other screens use it too, for the same values (including TEXT_MUTED, TEXT_LIGHT_MUTED and NEW where they apply). A private set of constants inside CityScreen would also work, but it would leave the palette split across files. TabStyle could take a semantic enum instead of an int, but that means changing its signature for little benefit. Plain int constants keep every call site the same shape and only swap the literal.

The main risk is picking the wrong token. The ruin branch has to keep its exact order: BAD when ruin is 60 or more, otherwise WARN when above zero, otherwise GOOD. It must not collapse into two colours. The can-take row's dim state and the note lines both mean "off", so both get TEXT_OFF rather than a muted-light variant. I'll check that each Tok constant holds exactly the old literal so that nothing shifts visually. The hire-guard section and anything further down the file may also have literals left. Those need the same treatment, so I'll look at the rest of the file too.

Beyond CityScreen I need the import of Tok in this file. The sibling screens get the same substitution, and the RaidScreen, GuideScreen and ReserveTabScreen edits follow the same mapping. TabStyle.card and TabStyle.row keep their current signatures, so no shared helper changes.

A useful test would assert that the Tok constants equal the previous literals, for example TEXT is -857908, WARN is -4278208, GOOD is -5720204 and BAD is -2069934. That would catch an accidental palette change. For the screen itself, a check of the ruin colour selection at 0, 1, 59 and 60 would confirm the three-tier thresholds still hold. Beyond that, a visual pass over the city screen with supply cut and intact, available at zero and above, and each ruin tier confirms the output is unchanged.